Activities such as SearchActivity extend a base class called v5, and network requests are built with f5.w().ww(n). Neither name says what it does, so the screens and the request setup are hard to follow and hard to maintain. The activities should visibly be standard AppCompat activities, and request creation should read as getting a shared request manager and starting a new request. Behaviour must stay the same.

SearchActivity extends v5, and its search request is started with f5.w().ww(0). The builder's w_5 config is then filled in: wwwwwww set true, wwwwwwww set to -3, and a fixed source string. From the call pattern, f5.w() probably returns a shared instance, and ww(type) probably returns a g5.w builder. The 0 or 1 argument probably picks the request kind. I want SearchActivity to extend AppCompatActivity directly, so the class reads as a normal Android screen. I need to confirm that v5 adds nothing the activities rely on. If it does, that behaviour has to move before v5 stops being the superclass.

For the request side, I plan to rename f5 to RequestManager, w() to getInstance() and ww to newRequest, and keep the integer argument. Wrapping f5 in a helper would leave two names for one thing, so a rename is better. The same edit has to happen everywhere these names are used: MainActivity, SplashActivity, DetailActivity, HomeViewModel, w11, i50, and probably more. The imports of v5 and f5 also have to change, or the build breaks. The request fields set through w_5 stay exactly as they are. A test should check that newRequest(0) and newRequest(1) build the same g5 configuration that ww(0) and ww(1) built before.